In the blog writing screen, once enough pictures are added that the picture grid scrolls, a picture scrolled into a cell that earlier showed the add-picture tile can lose its delete button. The only way to remove that picture is the delete button, so the user is stuck with it. Every picture cell should show its delete button after any amount of adding and scrolling. A regression test should lock this behaviour in.

The symptom points to view recycling in the pictures RecyclerView. The add-picture tile sits at adapter position 0, and its holder probably hides the delete view. When the list scrolls, that holder gets rebound to a picture position. If the bind code only sets visibility on the placeholder branch, the picture branch keeps the hidden state. The fix belongs in the adapter's bind method: each branch should set the delete visibility explicitly, and that code still needs a look. The existing check in the older test, which loops over the first children after a 1000×1000 layout and asserts the delete button is VISIBLE, never scrolls, so recycling never happens and the check cannot catch this. I am removing it in favour of a focused test.

The new test builds WriteMblogActivity and adds the same saved 8×8 red picture fourteen times. Before each add it lays out the grid at 300 by 2000 so that child 0 is the tile, then clicks its icon and picks. Next it shrinks the layout to 300 by 100 so most cells are off screen. It scrolls by 90 pixels six times. After each scroll it asserts that every attached child whose adapter position is greater than 0 shows delete as VISIBLE. Position 0 is skipped because the tile should legitimately keep delete hidden. Repeated scrolling gives the recycled tile holder a chance to be rebound to a picture.